The profile-completion screen's registration code is hard to follow. It uses single-letter fields (n, ph, p, c) for the entered name, phone, generated password and referral code. The locals sent to the server carry names that do not match what they are sent as: "branch" goes out as level, "state" as amount, "monthly_allowence" as points and "assigned_by" as status. That makes the registration call easy to misread or to reorder by mistake. Names should match the data and the server fields they fill. Nothing sent, stored or shown may change.

Right now the button handler in CompleteProfileActivitySW reads the full name into n, the phone into ph and the referral code into c. It generates a random UUID into p as the password. It then declares four string locals, branch = "1", state = "0", monthly_allowence = "100" and assigned_by = "pending", plus gender = "male". All of these go positionally into registration(). That call's form fields are level, amount, points, status, gender and referral, in that order. So the values land in the right fields, but only because of argument position. Each local's name describes something else. On success, ph and p are written to PrefUtil as the phone and password.

The problem is readability and the risk that brings. Anyone adding or reordering a parameter has to look up the interface to learn that "state" is really the amount. The interface parameters are just as loosely named, with status bound to level and s2/s3 for status and amount. I'm renaming those alongside this so both sides read the same.

I'll keep this a pure rename. The class fields become name, phone, password and enteredReferCode. I use enteredReferCode rather than referCode because referCode is already the input view, and companyReferCode sits in the same declaration. The locals become level, amount and points, and the one holding "pending" becomes status, so each matches its @Field name. The literal values stay exactly as they are, and so does the argument order in the registration call. I could pull the constant values out into named constants or a request object. That changes the call's shape and goes beyond a clarity fix, so I'm not doing it here.

Because these are class fields, other methods in the activity may still read n, ph, p or c, for example other callbacks or helpers. I need to search the whole class and update every use, or it won't compile. I also need to check that none of the new names is already used by another field or local in scope. A name like "password" or "phone" could already exist somewhere in the activity. The validation order stays the same: name, then phone, then referral code, each with its setError message unchanged. The PrefUtil writes for phone and password must point at the renamed fields.

A test should pin down that behavior is unchanged. The registration request should still carry level "1", amount "0", points "100", status "pending", gender "male" and the entered referral code, with the email, FCM token and device id in their fields. After a successful response, the saved phone and password should equal what was entered and generated. The empty-field errors should still appear on the same inputs in the same priority.